The initial-report edit page and the continue-report page copy most of the initial-report create page: the mu/hectare switching around the item grids, the description dialog, the send-then-upload-photos sequence, the photo page jump, the operation record and the options menu. Each copy has to be fixed separately and they drift apart. The edit pages should behave exactly like the create page. They should differ only where they really differ: which list they return to, which photo page opens, which menu and save action they use, which send step they run and what report stage they record.

Today OnceCreateItemActivity extends AbItemActivity and hard-codes its choices. After a successful save or report, skipActivityHandler goes to OnceListActivity. buildSaveServiceProcess first converts mReport and each of its sub reports from mu back to hectares. It then returns two steps: the save-report step, followed by the photo upload step. The upload reads the PhotoInfo that the save returns, so the order matters. selectPhotoHandler opens OnceCreatePhotoActivity. The operation record always says "初报". The menu inflates once_create_page_menu, and the save item sets OptType.SAVE and calls saveBulletinHandler. OnceEditItemActivity repeats nearly all of this against AbItemActivity, using the update step and OnceEditPhotoActivity in place of the save step and the create photo page. The continue-report page repeats it again.

I want the create page to be the base class, with each hard-coded choice moved behind a small protected method that the edit pages override. There are methods for the list class to return to, the photo page class, the menu resource, the save menu action, and the report stage name. The stage method takes the Report, so the continue page can work the stage out from the report rather than use a fixed string. The conversion and the two-step list move into a method that takes the send step as its argument. The create page passes OnceServiceHandler.buildSaveReportProcess, and the edit page passes buildUpdateReportProcess. Everything else, including initData, explainVerityEvent, the record fields and the menu switch, comes from the create page. The create page's own return values match what it does today, so its behaviour does not change.

I could push the shared parts up into AbItemActivity instead, or into a static helper. AbItemActivity probably serves report types that do not switch units or use the once service handler, so loading it with this logic would be wrong. A helper would still leave each page with its own copy of skipActivityHandler, selectPhotoHandler and the menu code. Making the create page the base, with OnceEditItemActivity under it and AgainEditItemActivity under that, reuses the most and keeps each subclass to its real differences.

One thing needs care. Once the continue page inherits the create page's initData, its grids show mu for the reports present at start. Sub reports that load later when the page resumes come from the server in hectares. So before the load, AgainEditItemActivity has to remember how many sub reports it has, and when the load succeeds it converts only the ones after that count. Reports already shown must not be converted a second time. The upload step must still come right after whichever send step is passed in.

The edit pages then lose their copied members and override only the hooks. I still need to check that each edit menu uses the item ids that the inherited onOptionsItemSelected switches on, such as menu_save_action and menu_reported_action. Where a page's save item should not just set SAVE and call saveBulletinHandler, it overrides the save action.

Tests should pin down several things. The create page still returns to OnceListActivity, records "初报", and builds exactly two steps: save, then upload. The edit page builds update, then upload. Before sending, mReport and every sub report are back in hectares. On the continue page, sub reports loaded on resume are converted to mu exactly once, and earlier ones are left alone.